Effect calls in the UI code go through several thin wrapper helpers (ChangedFlags, RuntimeUtils, RuntimeKt, RuntimeFunctions). These reorder arguments and duplicate one another, so effect sites are hard to read. Call sites should use Compose's LaunchedEffect and DisposableEffect directly, with the redundant helpers gone.

In this file the action sheet composable sets up a remembered effect lambda keyed on unit, then calls ChangedFlags.launchedEffect(composer, effect, unit). That helper only forwards to EffectsKt.LaunchedEffect(key, block, composer, 0) with the arguments reordered. Several helper classes each carry the same kind of wrapper: launchedEffect, effect, sideEffect, disposableEffect, disposableEffectWithTwoKeys. The duplication adds nothing and puts the key in an odd position. I'll call EffectsKt.LaunchedEffect(unit, effect, composer, 0) directly, with the same key, block and changed value of 0, so behaviour stays as it is.

The ChangedFlags import still has to stay here, because other helpers on it, like updateChangedFlags, are probably still used in this file. I also need to add the EffectsKt import. The wrapper methods get deleted from ChangedFlags, RuntimeUtils, RuntimeKt and RuntimeFunctions, and their header comments need trimming. The splash, boot and playlist sites get the same rewrite. Before deleting anything, I should search for any remaining callers of these wrappers, including the ones routed through Q.b_2.d, so the build doesn't break. A test should confirm that the effect still runs once per entry into composition and is not restarted on recomposition.